The adapter's automatic state switching goes wrong when extra rows such as headers, footers, a load-more row or an empty placeholder are present. The old item count it compares against should reflect only the real data items, so adding or replacing data selects the correct state.

The two-argument checkedState(newNum, isNotify) fills in the old count with getItemCount() and passes it on to the three-argument overload. addData(T) calls it before super.addData, relying on this to be the count before the insert. In an adapter built on this kind of base class, getItemCount() probably counts more than the data list: header, footer, load-more or empty-view rows as well. So when the list is really empty but a header or placeholder is showing, the old count is not zero. The state logic then likely treats the transition from no data to some data as data already present, and the other direction goes wrong the same way.

I'll take the old count from getData().size() instead. It counts only the backing list, and before super.addData it is still the pre-insert count. I'll update the comment in addData to match. Callers that pass oldNum themselves are unaffected. Other paths, such as setNewData and remove, still need a look to check whether they compute counts through getItemCount() too. A test should attach a header or empty view, start with no data, add one item, and check that the state switches from empty to content.